The shared base for the SDK's server-backed tests has two problems. A crash handler installed by one test stays installed after it finishes and leaks into the tests that follow. Waiting for events of a given type can also time out before they arrive. Both should be fixed so that the new crash, feedback, distribution and recording tests run reliably.

Today the @After method in SdkTestSupport stops the sdk and closes the server, but it does nothing about CrashHandler. A test like the crash-reporting one installs a handler through sdk.installCrashHandler. That handler probably keeps global state beyond the default uncaught-exception handler the test restores itself. So I call CrashHandler.uninstall() after sdk.stop() and before server.close(), and the next test then starts clean.

sentEvents currently calls sdk.eventQueue.flush() once and then waits for the session to hold an event of the type. If that event is queued after the single flush, for example because it is produced on another thread a moment later, nothing sends it and the wait times out. I move the flush inside the await predicate so every poll flushes and then checks session.events(type). Flushing an empty queue repeatedly should be harmless, though that is worth confirming. A test should pin that events queued late still arrive, and that a crash test leaves no handler behind.